In the Tab2 screen, the video and music cursors are never closed after they are read, so they leak. The installed-apps and image counts also keep growing each time the background loading runs again instead of showing fresh totals. Both should be fixed so the numbers stay correct across reloads.

In Tab2, the background tasks query MediaStore for videos and music, walk each cursor with a do/while loop, and fill Utilities.videos and Utilities.audios. Neither videoCursor nor musicCursor is closed, so every run leaks a cursor. The same task adds to installedAppsCount while iterating getInstalledApplications, and onPostExecute adds each album's size to images_count. Both counters are probably fields that outlive a single run, and neither is reset first, so a second load doubles the totals. I will close each cursor right after its loop, with a null check because the query can return null. A try/finally would be sturdier, but a plain close after the loop matches how the code is written.

I will set installedAppsCount to zero just before the apps loop and images_count to zero just before the album loop. That way each total comes only from the current data. A test should run the load twice and check the counts stay the same. I still need to check whether the video and audio lists are cleared between runs.